API-level checks in TimePreference compare against a raw number, SDK_INT > 22. Readers have to work out that this means Marshmallow, where TimePicker's setHour/getHour arrive. The same kind of cleanup is going on across the app. The checks should read as named Android versions, and behaviour must not change.

TimePreference checks `Build.VERSION.SDK_INT > 22` in two places. It does this when loading the calendar's hour and minute into the TimePicker, and when reading them back on a positive dialog result. In each case it picks between setHour/setMinute (or getHour/getMinute) and the older setCurrentHour/setCurrentMinute path. The comment already says these methods exist from API 23, yet the condition is written as "greater than 22". A reader has to do that arithmetic. It also differs from other places in the codebase that compare `< 23` or `>= 23`.

I'll rewrite both conditions as `>= Build.VERSION_CODES.M`. M is 23, so for integers this is the same set of versions, and neither branch behaves any differently. I'm using `>=` with the named code, not `> LOLLIPOP_MR1`, because it reads as "from the version where the API appears" and matches the existing comment. A separate helper seems unnecessary for two checks.

Because the bounds are equal, there is nothing new to test. A check that the picker round-trips the stored time on API 22 and on API 23 would confirm it.